Several plugins in the prepay and VAT area use local variable, parameter and constant names that mislead readers. The constant for the end-date field is spelled ENF_DATE. Locals are called filter1, reduce, entity, filed1 and filed2, and one boolean is named equals. An invoice-type id is named as if it were an invoice id, and a parameter is capitalised as TaxAmount. This makes the date handling, the cross-report lookup and the change-detection logic harder to follow and review. The names should say what they hold, and behaviour should not change at all.

The form plugin works correctly today, but its names keep tripping me up. The end-date field key "enddate" sits behind a constant called ENF_DATE, a misspelling that is easy to copy and hard to search for. It is used in setProject to default the period, in setCrossInfo to build the overlap filter, and in propertyChanged to snap the date to the last day of the month and to validate the range. Elsewhere, filter1 is the filter on baseproject and reduce holds the first contract entry's amount. In registerListener, the two BasedataEdit controls are called listener and taxOrgListener, although they are controls and the plugin itself is the listener.

The worst spot is the saved-versus-current comparison of deduction rows. There, deductentry is the collection loaded from the stored object and entity is the live model's "deductentry". filed1 and filed2 are invoice code plus number strings, and a boolean named equals holds whether the two dcurrentdeduct values match at scale 2. Reading `!filed1.equals(filed2) || !equals` takes real effort. I want the names to say "saved" versus "current" and "same deduct", so the break condition reads as plain English. In the invoice loop, invoiceid is really the id of the invoice_type, and that is the value the three hard-coded type-id pairs are checked against. Naming it as an invoice id hides why it is compared to those constants.

I am doing a pure rename, not a restructure. I could be tempted to move the invoice-type ids into named constants, or to pull the row comparison out into a helper. But any of that changes the shape of the code a reviewer must check, and I want this change to be provably behaviour-neutral. The constant keeps its value "enddate", so no form metadata or stored data is affected. The createTaxTypeList parameter goes from TaxAmount to taxAmount. Callers pass it by position, so nothing outside the method moves, and the javadoc already says the method writes only the tax type and rate.

Each renamed local is local to its method, so the only risk is a missed reference or a clash with an existing name in the same scope. I will grep every use of ENF_DATE and each old local before and after, and make sure names like projectEdit and taxOrgEdit are not already declared nearby. The constant is private, so nothing outside the class can reference it.

The same kind of cleanup belongs in the neighbouring plugins, because the pattern repeats. In DiffRulePlugin, a variable called difftypeCtrl actually holds the deductiontype control, and a static map is just called map. PrepayDeductDetailPlugin uses snake_case locals and a list named collect. JzjtjxseRulePlugin names its F7 field list pops. ProjectFormPlugin calls the baseproject control taxation and stores a checkbox's new value in notSelect. I will rename those in the same pass and still touch no logic.

Since nothing should behave differently, the tests should pin down current behaviour. Setting the end date should still snap to the last day of its month, and setting the start date should still snap to the first day. Loading a cross tax report should still fill crossnumber and amount, or clear both when none matches. The deduction-row comparison should still append the deduction-detail message when the code plus number or the rounded current deduction differs, or when the row counts differ. A clean compile plus those checks is enough.